The helpers in ReaderAbstractModule that walk up coroutine caller frames and record thread context use the project's own frame and coroutine types. Frames that the kotlinx coroutines runtime produces are never recognised: a module that is a real coroutine stack frame gets null back, and the thread context is never saved on the undispatched coroutine that is resuming. These helpers need to work directly on the coroutine library's stack frames, dispatched coroutines and undispatched coroutines. Then context elements that depend on the thread are saved and restored correctly when code resumes without a dispatch.

Today ModelRelease takes a MiddlewareBuilderKotlin frame and loops upward through getCallerFrame. If the current frame is an AbstractClassSystem, it gives up with null, even when a ReleaseReaderSystem sits further up. It also returns null when a frame has no caller. It returns the first caller that is a ReleaseReaderSystem. Only callers are tested, so the starting frame is never returned, although the starting frame can still end the search early. LoaderClass returns null unless the module is a MiddlewareBuilderKotlin and the context holds an element for BuilderAndroidClass.AbstractClass. After that it looks up the enclosing system and calls ModulePrivacy(context, value) on it.

The problem is that these types are the project's own. The frames that reach LoaderClass at runtime are probably kotlinx coroutine objects, which implement kotlin.coroutines.jvm.internal.CoroutineStackFrame. Those frames are DispatchedCoroutine or UndispatchedCoroutine, not the local classes. The instanceof checks therefore never match, and the context save never happens. The fix is to use the library types in the signatures, the loop and the casts: CoroutineStackFrame in place of MiddlewareBuilderKotlin, DispatchedCoroutine as the stop marker, UndispatchedCoroutine as the target, and saveThreadContext in place of ModulePrivacy. I could instead make the local classes extend or wrap the library ones. That would keep two parallel hierarchies and still miss frames the runtime creates itself, so I am replacing them outright. The two coroutine classes are internal to kotlinx. Referencing them from Java should still compile, but I will confirm that against the version in use.

The control flow stays the same on purpose. A DispatchedCoroutine still ends the walk with null, because a dispatch boundary means the undispatched coroutine further up is not the one resuming on this thread. The starting frame itself is still never returned. The null-caller exit and the BuilderAndroidClass.AbstractClass guard stay as they are. The return types of ModelRelease and LoaderClass change to UndispatchedCoroutine, so every caller of LoaderClass probably needs updating, including whatever later restores the thread context from the returned object. The local types may become unused and need a look.

Tests should build chains of real coroutine frames. They should check that an UndispatchedCoroutine found as a caller is returned and gets saveThreadContext called with the given context and value. A DispatchedCoroutine below it must yield null, and a starting frame that is itself an UndispatchedCoroutine must not be returned. A module that is not a CoroutineStackFrame, or a context without the required element, must give null with nothing saved.